Messages that fill in text a player typed can break or come out wrong. If a kick reason contains a dollar sign or a backslash, for example "Spam $$$" or "C:\", the kick can fail with an error instead of disconnecting the player, or the reason shows up altered. The same can happen when a name given as a command argument contains those characters and is put into "player not found", "not banned", "already muted" and similar replies. Whatever the staff member or console typed should appear exactly as typed, and the command should never fail because of it.

Every message template in the kick command, and in the ban, mute, unban, unmute and check commands, is filled with String.replaceAll, for example kickmsg.replaceAll("%grund%", msg) and playernotfound.replaceAll("%player%", args[0]). The placeholders such as %grund% and %player% contain no regex metacharacters, so the pattern side is harmless. The trouble is the replacement side. replaceAll reads its replacement as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. The kick reason msg is free text built from the arguments, and args[0] and name are raw input. A reason like "$1" makes replaceAll throw a "No group 1" exception, so the target stays connected. A lone backslash is either dropped or causes an error.

The fix is to use String.replace(CharSequence, CharSequence) wherever a placeholder is filled with input. It replaces every occurrence literally, so the output stays the same for ordinary text and only changes for these special characters. I prefer it over wrapping each value in Matcher.quoteReplacement because it is shorter and says plainly that no regex is involved. I apply it to both the player path and the console path of KickCommand: the two disconnect calls, ignorekick with target.getName(), and both playernotfound messages. The same swap applies to the matching calls in the other commands: notmuted, notbanned, alreadybanned, alreadymuted, ignoreban, ignoremute and playernotfound. The %netzwerk% substitution in the kick message is filled from a configured value, not from command input, and I am not changing it here. Whether it needs the same treatment still needs a separate look.

A test should kick a player with a reason containing "$1" and a backslash and check that the disconnect text contains them exactly as typed. It should also run a command against an unknown name containing "$" and check that the reply shows the name unchanged and that no exception is thrown.